When two different artists each have an album with the same title (for example, two albums both called "Greatest Hits"), their tracks should belong to two separate albums. We need a regression test that pins down this behaviour so a library scan never merges them.

Local tracks are registered through settings.addLocalTrack, which takes artist, album title, track name and a number. Album titles like "Greatest Hits" are common across artists. If album records are looked up by title alone, the second artist's track could be attached to the first artist's album and show up under the wrong artist. Whether the current lookup really keys on title alone still needs a look. Either way, the safest step is a test in RegistrationSyncTest that fixes the expected behaviour.

The test adds one track for "Artist One" and one for "Artist Two", both under "Greatest Hits". It reads each back with queryRecords filtered by track name and asserts with assertNotEquals that getAlbumId differs between them. Checking album ids on the stored tracks tests the end result, not internal lookup code, so it keeps holding if the lookup changes. It needs assertNotEquals added to the static imports.